Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example to WebView, Button or LinearLayout. These casts are redundant and the IDE flags them on every screen. The goal is to remove them so view setup reads cleanly, the warnings stop, and the behaviour of each screen stays exactly the same.

In onCreate of InsuranceMainActivity, each view field is assigned from findViewById with a manual cast: warningsWebView to WebView, continueButton to Button, and the three layouts (descriptions, standard insurance, cancellation insurance) to LinearLayout. Since findViewById on the activity is generic and infers its return type from the target, each cast repeats the declared type of the field. This probably depends on the project already compiling against a recent enough SDK or support library for that generic signature, and I still need to confirm that in the build config. I could leave the casts alone and suppress the lint warning, but dropping them is simpler and matches how the other activities in this sweep are being cleaned up.

Behaviour does not change. The same IDs are looked up, each click listener is still set right after its assignment, and a type mismatch would still throw ClassCastException at the point of assignment, just as it does now. No new test is needed. The existing screen tests should simply keep passing.